In this list adapter, each row's text field gains another text-change listener every time the row view is recycled and bound again. Old listeners pile up, and typing into one row can overwrite other list entries. Each row should keep exactly one listener that updates only its own entry.

In getView the adapter reuses a ViewHolder for recycled rows, sets the EditText's text and selection, and then calls addTextChangedListener unconditionally. Because listeners on an EditText accumulate, a recycled row ends up carrying one watcher per bind. The watcher already reads boundHolder.position rather than a captured index, so a single watcher per holder is enough to track the current row. The extra copies only repeat work, and they fire again when setText runs during binding. That risks writing into the list at the wrong moment.

The fix is a boolean on ViewHolder that records whether a watcher is attached. The listener is added only on the first bind, when the flag is false. I could instead keep a reference to the watcher and remove it before adding a new one, but that means more state for no gain, since the watcher already goes through the holder. Setting the delete-click listener each time is harmless, because a view holds only one such listener at a time. A test should scroll the list, type in a reused row, and check that only that row's entry in the list changes.